The getSelector overrides in the lease/rent-pay services and validators name their field list with the cryptic local "sic". It tells a reader nothing about what the list holds. Give it a descriptive name across these classes so the code reads clearly. Behaviour must not change.

In RentPayApplyBillPush2RentPayService, getSelector takes the list from super.getSelector() and holds it in a local called sic. It appends field keys such as "id", "loans", "e_loanbill", "prerepaydate" and "businessstatus", then returns the list. The name sic is opaque. Since the list is the set of fields selected for the operation, I'll call it selector. The same pattern runs through the sibling validators and services, such as BillIsInitValidator, LeaseContractInitUnAuditService and LeaseContractBillUnAuditService, so I'll rename there too and keep the classes consistent.

This is purely a local rename. The field strings, their order, the call to super.getSelector() and the returned list all stay exactly as they are, so the loaded properties don't change. LeaseContractBillUnAuditService still calls super.getSelector() and discards the result, then builds a fresh ArrayList. I'm leaving that as is, because the task is renaming and not changing behaviour. There is no new logic to test. A compile, plus any existing test that checks the returned selector contents, is enough to confirm the field list is unchanged.